Log2 has small pointless local variables that make it harder to read: setEnabled stores LogLevel.VERBOSE and LogLevel.INFO in locals used once, and the debug path copies Logger2.FQCN into a throwaway variable named `we`. Tidy these up so the code reads directly. Logging behaviour, levels and output must stay exactly the same.

In setEnabled, the enabled branch puts LogLevel.VERBOSE into levelVerbose and the disabled branch puts LogLevel.INFO into levelInfo. Each local is assigned before the null check on logger and read only once, in the logger.level assignment. In the debug logging method, Logger2.FQCN is copied into `we`, whose meaning is unclear, and that copy is passed straight to log.log. None of these locals is reassigned or reused, so they add reading overhead and nothing else. I'll use the constants directly where they are consumed.

This is a pure inline refactor. The values are constants, so evaluation order and the null handling around initLogger stay the same. The level is still set before the appenders are rebuilt, which keeps the existing comment accurate. I won't touch the other local, `level` (LogLevel.DEBUG), because it is used twice. No other files need changes. Existing tests should still pass. A check that logger.level ends up VERBOSE after setEnabled(true) and INFO after setEnabled(false) confirms the behaviour is unchanged.